After the tab strip is hooked up to a ViewPager, applying the custom tab views removes each tab and adds it back in the same place. The custom layout only needs to be set on the existing tabs. New screens such as the collection activity and the card fragment rely on this method, so it should behave predictably.

Right now the loop in TabLayoutAdapter walks the tabs by index. For each non-null tab it calls setCustomView, then removeTab, then addTab at the same index, passing true for index 0 so the first tab gets selected. A comment claims the tab count balances out across each pass. That part works, but the removal and re-adding is unneeded. setCustomView already updates the tab in place. Callers such as CollectionActivity and CardFragment call setupWithViewPager before SetTablayoutView, so the tabs already exist and the first one is probably already selected. Taking a tab out and putting it back also risks more selection and listener churn while it is wired to the pager.

My fix is to drop the remove/add pair and the index-0 special case, and keep only setCustomView. I'll replace the comment with one that says why this is enough. A test should check that, after setup, the tab count is unchanged, each tab holds the inflated custom view, and tab 0 is selected.